The reader's catalog scroll listener writes into opaque fields on the reader fragment, such as k0, l0, m0 and n0. It calls the static helpers Q and M to refresh the catalog pointer. No one can tell what this code tracks. It should read plainly and keep the same behaviour.

Today ReaderScrollListener, in onScroll, turns firstVisibleItem into a one-based first position and computes the last visible position. It stores those and totalItemCount in fields k0, l0 and m0. If n0 is set, or the list is at the first item, or the last visible equals the total, it clears n0 and calls WelvaNoFragment.Q(fragment, WelvaNoFragment.M(fragment)). onScrollStateChanged makes the same call when the state is idle (0). The fragment now names these fields catalogFirst, catalogLast, catalogTotal and catalogPointerPending. It exposes updateCatalogPointer() as an instance method, so the listener should use those names and stop reaching through the companion's static pair.

The conditions and the early return stay as they are. So do the one-based first and the equality test against totalItemCount. I only rename things and simplify the call. Other callers of Q and M probably need the same update; that still needs a look. A test should check that scrolling to either end triggers exactly one pointer refresh and clears the pending flag.